The playlist manager service is hard to read and maintain. The shared-preferences calls pass a bare 0 for the mode, and the default playlist max age is a literal 86400000 with a comment doing the arithmetic. The broadcast intents in the load and expand branches are named intent1 and intent2, and the playlist being expanded is named playlist2. I want the service to behave exactly as it does now: the same preferences, the same one-day default, the same broadcasts and the same expansion results. Its intent should be clear from the code itself, in line with the sibling playlist managers being tidied the same way.

Right now onHandleIntent reads the max age from EXTRA_MAX_AGE_MILLISECS. If the extra is missing, it falls back to 86400000L. A two-line comment above that call multiplies 24 × 60 × 60 × 1000 to justify the number. saveStatus and readStatus both open SHARED_PREFS_NAME with mode 0. In the load branch, the "not loaded" broadcast lives in a variable called intent1 and the "loaded" broadcast in intent2. In the expand branch, the current playlist is fetched into playlist2, while playlist holds the result being built. That pairing reads backwards: playlist2 sounds like the second or newer playlist, but it is the source that gets replaced.

Nothing here is broken. The cost is readability. The numbered names hide what each variable means, and a reader has to check the magic number by hand. A bare 0 passed to getSharedPreferences says nothing unless you know it equals Context.MODE_PRIVATE.

I'll use DateUtils.DAY_IN_MILLIS for the default. It is the platform's long constant for exactly one day, so the value does not change, and the comment can shrink to a plain statement that the default is one day. I prefer it to a private constant in this class because the sibling managers are moving to the same DateUtils constant, which keeps them consistent. Writing 24 * 60 * 60 * 1000 inline, as one sibling did, would only move the arithmetic around, and it is an int expression that happens not to overflow. For the mode, Context.MODE_PRIVATE is the same value 0, so the stored preferences stay where they are and readStatus still finds what saveStatus wrote. The file should probably already import android.content.Context alongside ContextWrapper, but I need to confirm that. DateUtils needs a new import.

For the renames, each branch's broadcast becomes broadcastIntent. The variables live in separate blocks (the not-loaded branch, the loaded branch, and the expand success branch), so one name does not clash. playlist2 becomes oldPlaylist at every use:
- the null check and the id lookup before reading the resource ids
- the cancelled path that passes its id to broadcastError
- the second null check and the copy of id and title into the PlaylistExpander
- the creator, info, annotation and image copied onto the builder
- the call to AudioService.onPlaylistExpanded

I have to catch every occurrence, or the code won't compile, or worse, it will still compile against a shadowed name. The new playlist stays named playlist so the rest of the branch does not move.

On edge cases, the ordering must stay as it is. setCurrentPlaylist runs before sendBroadcast in both the load and expand paths, so receivers see the new playlist. onPlaylistExpanded still receives the old playlist, and only on success. The cancelled check still returns before any expansion work. I'm not touching the null-filename check, the saveAfterExpanding logic, or the repeated null test on playlist inside the else.

A test should check that a load intent without the max-age extra treats a file slightly younger than a day as fresh and one slightly older as stale, exactly as before. A status written through saveStatus should read back through readStatus unchanged. A successful expand should broadcast BROADCAST_PLAYLIST_EXPANDED carrying the new playlist's id, with onPlaylistExpanded given the previous current playlist. A cancelled expand should report the old playlist's id in its error broadcast.